The prepare screen's helper classes (the broadcast receiver for prepare events and the runnable that replays service state) reach into the activity through indirect methods whose names hide what they do. One called "sync with service" actually just shows the error dialog for a code. The activity also uses unclear support-library names for its base class and action bar. I want the helpers to call the activity's real behaviour under honest names, so the flow is readable and maintainable, with unchanged results.

Today the receiver handles each prepare action like this. "preparing" marks the category Checking. "prepared" marks it Finished and pushes the file count, bytes and skip count from the ActionState. The error action marks the category Disabled when the code is 40 and None for any other code, and only when a category is present. It then always forwards the code through syncWithService. ServiceReadyRunnable forwards any non-zero binder status the same way and replays completed states as Finished with their counts. The calls go through updateCheckStatus and syncWithService, which only relay to the private setItemState and showDialogForCode. That indirection exists because those targets are private, and the name syncWithService misleads: the code only picks a dialog or a retry.

I will make setItemState and showDialogForCode package-private and call them directly from the receiver and the runnable, including in the comments that mention the old name. I am not renaming the wrappers because that would keep two layers for one action. toggleItem gets the same visibility, since another helper probably calls it through a relay too. The old relay methods then likely become dead and should be removed, though that still needs a look. While in the activity, I will express the base class as AppCompatActivity and enable home-as-up through getSupportActionBar. Tests should pin down that behaviour does not change: Checking on preparing, Finished plus counts on prepared, Disabled only for code 40 and None otherwise, a dialog call even without a category, and no forwarding for status 0.